Some statements in the Compose button code are long enough to run past the project's line-width limit. One example is the `rememberComposableLambda` call that builds the label lambda. That makes them awkward to read and review in a normal editor. They should be wrapped to fit, with no change in behaviour.

In `ComposeButtons`, after `$composer.endDefaults()`, one line creates `label`. It calls `ComposableLambdaKt.rememberComposableLambda(-784920734, true, new LabelTextLambda(text, maxLines), $composer, 54)` and casts the result to `ComposableLambdaImpl`. The call is correct, but the line is too long. I only want to wrap it. The natural break is before the composer argument, so `$composer, 54` moves to a continuation line. Other long `rememberComposableLambda` calls elsewhere in the project are probably getting the same treatment, so the style should match across files.

There is little risk, but I have to keep the argument order and values exactly as they are. That means the key, the `true` flag, the lambda instance, the composer, and the `54` changed mask. I also won't touch the comment below about shifting by 3. This is formatting only, so no new test is needed. Existing tests of the button should still pass unchanged, and a style check could confirm the line now fits.